The journey test stops after browse1(). The gates, wish list, both layout passes, browse2 and account deletion are only a commented-out line, with a note that each passed alone but they were never run joined into one journey. Those steps need to run again as part of the whole journey. The bag drawer also needs a check that, once its list is scrolled to the end, the last row sits fully above the footer holding the total and the purchase button. Without that check, a list that slides under the footer can go unnoticed.

Right now the main journey calls account(), accountSettings() and browse1(), and then it ends. Below those calls is a commented line naming gates(), wishList(), layouts2(), browse2(), layouts1() and deleteAccount(). The comment says each of them passed alone after account(), but joined into the journey they "wait for a whole run". I want to bring them back in that order so the full path gets exercised in one run.

One reason the joined steps may stall is backToTabs(). It presses back until the "account" tab sits inside the decor view's height, and it makes only 4 attempts. Once more screens are stacked by earlier steps, 4 back presses may not get back to the tabs. I'm raising the bound to 8. The loop still returns early once the tab is visible, so going back from shallow stacks behaves the same. The larger bound only matters when the stack is deep. Other causes of the wait may be hiding in the individual steps, and I still need to look at those when the joined run executes.

In the bag drawer, after the bottom sheet is expanded and settled, I want to check the layout before pressing proceed_to_purchase_button. The check scrolls bag_drawer_list down to its end, then compares the bottom of the last visible child, taken from its window location plus its height, against the top of bag_login_wrapper. The assertion is that the row's bottom is at or above the footer's top. The failure message should include both numbers so a regression is easy to read.

Scrolling the list needs a real drag. The search-list pull in the home flow already hand-rolls one: an ACTION_DOWN at a quarter of the list's height, ten ACTION_MOVE events 40 pixels apart, an ACTION_UP at 400, then settle. Rather than copy that block, I'll pull it into a drag helper. The helper takes the activity, the view, a fraction of the view's height for where the finger starts, and a total dy split into ten steps. The home flow then becomes drag(home, search_recycler_view, 0.25f, 400), which dispatches the same events as before. For the bag, I start at three quarters of the list's height and move up by half its height. I repeat while canScrollVertically(1) is true, with at most 5 drags so a list that never reports its end cannot loop forever.

There are some edge cases. If the bag holds few items, the list may not scroll at all. The loop then does nothing and the last child is simply the last row shown, which should still clear the footer. getChildAt(getChildCount() - 1) assumes at least one child is attached. The bag reaching this point presumably holds an item, but if it were empty this would fail with an NPE rather than an assertion. Both locations come from getLocationInWindow, so they share a frame and the comparison holds even though the sheet is offset inside its dialog. I call show(shop) before measuring so the layout is current.

The test should pin down two things. First, the end of the bag list never slides under the total and purchase button. Second, the journey continues through the gates, the wish list, the layouts, the second browse and account deletion without stopping.